The app crashes when a user leaves the science screen before its content list finishes loading. After the background load completes, the fragment tries to build its list adapter even though it is no longer attached to an activity. Leaving the screen mid-load should be harmless, and a regression test should cover this case.

The AnaSayfa fragment loads its content in an AsyncTask. In onPostExecute it unconditionally creates a MyCustomAdapter with getActivity() and arBaslik. If the hosting ScienceActivity has already been paused, stopped and destroyed, getActivity() returns null. Building the adapter, and probably the code that follows it for the list view, then fails. The simplest fix is to return early from onPostExecute when getActivity() is null. I could cancel the task in onDestroy instead, but a cancelled task's work may still be running, so the null check at the point of use is what actually guarantees safety. Discarding the result is fine because nobody is left to show it.

The test needs a deterministic ordering: the task must finish only after the activity is destroyed. I'll start IcerikSunucusu and use ShadowPausedAsyncTask.overrideExecutor to capture the background runnable in a list instead of running it. Then I'll set up the activity and pause, stop and destroy it. After that I run the captured runnable and idle the main looper, so onPostExecute fires against a detached fragment. The test passes simply by not throwing.